ReportConfig's serialization, merge and parse code calls protobuf runtime methods by short, opaque names. Examples are CodedOutputStream.b(...), output.a(...), visitor.a(...), input.a() and input.j(). Some neighbouring message classes already use the descriptive protobuf-lite names. The opaque calls make it hard to see what each step does, such as sizing a message field, writing one, reading a tag or reading a bool. They also leave the class inconsistent with the code next to it. ReportConfig should call the standard, readable protobuf-lite API names, with its wire format and behaviour unchanged.

ReportConfig carries three fields: a bool enable_ on field 1, a message indicatorFilter_ on field 2, and a oneof reportStrategy_ that holds either an EmptyMessage2 on field 101 or a HeartbeatConfig on field 102. getSerializedSize already uses CodedOutputStream.computeBoolSize for field 1. The message fields, though, go through CodedOutputStream.b(...), and writeTo uses output.a(...) for them. The VISIT branch merges the oneof with visitor.a(...), and the parse loop reads with input.a() and input.j(). All of these opaque names appear to correspond to computeMessageSize, writeMessage, visitOneofMessage, readTag and readBool. I can tell this from the argument shapes, from the tag comments (8, 18, 810, 818), and from the fact that the sibling classes ReportSchedule and ChatMessage2 are getting some of the same renames. The descriptive names are what GeneratedMessageLite and CodedInputStream/CodedOutputStream expose.

I am renaming call sites only, not restructuring anything. The conditions stay exactly as they are. The size is counted when indicatorFilter_ != null and when reportStrategyCase_ equals 101 or 102, and writeTo checks the same conditions. The comments warn that size and write must stay in step, so I am not touching either branch's logic. The oneof cast types also stay as they are, with EmptyMessage2 for 101 and HeartbeatConfig for 102. The visitor call for both oneof cases keeps its present, this.reportStrategy_, reportConfig.reportStrategy_ argument order, which matches visitOneofMessage. I am deliberately leaving the merging of a repeated field-2 occurrence into the existing filter unchanged.

Other call sites in this file probably still use short names and need a look. Examples are anything past the parse branches for tags 18, 810 and 818, such as readMessage with a parser, or skipField. Whether each name I use exists on the runtime class the file compiles against also needs a check. ChatMessage is moving its imports from com.google.b to com.google.protobuf, so ReportConfig's imports and base type probably need the same check. I also need to confirm that EmptyMessage2 and HeartbeatConfig use the parser() accessor name the way ChatMessage2 now does.

A test should pin the wire format down. Serialize a ReportConfig with enable set, an indicator filter and each oneof choice, and check that getSerializedSize equals the written byte count. Parse the bytes back and check that the message is equal. It should also cover the defaults, where disabled with no filter and no strategy serializes to zero bytes. Finally, it should cover merging two instances with different strategy cases, so the visitor path keeps the expected oneof value.